When replacing a trailing order with a typed override price, the trailing amount and percent are wrong. They are measured against the instrument's minimum tick instead of its last traded price. The distance should reflect how far the order price sits from the current market price, so users see and submit sensible trailing values.

In ReplaceOrderFragment, when an override price is given, the code computes trailingAmount as instrument.minTick minus the price, or the reverse for a Buy. It then divides that amount times HUNDRED by minTick to get trailingPercent. minTick is the price increment, not a market price. So the amount comes out as roughly the negative of the price for a Sell, and the percent is huge. The reference should be instrument.lastPrice. Swapping it in all three places keeps the sign convention as it is: lastPrice minus price for Sell, price minus lastPrice for Buy. The rounding to 2 places with HALF_UP stays the same.

An edge case is a zero or missing lastPrice. Dividing by zero would throw, so I should check whether lastPrice can be null or zero there. The same mix-up appears in the chart fragment's last-price display and trailing validation, so I'll fix those together. A test should fix a Buy and a Sell with a known lastPrice and override, then assert the expected amount and percent.